In the repeating-notification bridge function, the locals that hold the third through fifth arguments have generic names like secondTime, firstString and secondString. These hide what the values are: the repeat interval, the notification title and the body text. The names should say what each value means so the argument order is easy to check against the caller and the scheduling call. Behaviour must not change.

ScheduleRepeatingFunction reads an int id, then two doubles cast to long, then a run of strings. It discards index 5, never reads index 7, and passes the rest to CoreMobileContext.scheduleRepeating. The second long is named secondTime, but it probably goes in as the repeat interval. firstString and secondString are probably the title and text. With these names, a reader has to check the scheduleRepeating signature to tell whether arguments are in the right slots. I rename the three locals to interval, title and text. I leave firstTime alone, since it really is the first fire time. The sibling ScheduleNotificationFunction gets the same title and text renaming so both functions read alike.

This is a pure rename. The reads stay in the same order and keep the same truncating casts. The discarded getAsString on index 5 still throws for a non-string argument. The call still reads index 9, so it still needs at least ten arguments. No other code refers to these locals. A test only needs to confirm that scheduleRepeating gets the same values in the same positions as before, including the truncation of fractional times.